Our activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(LinearLayout) view.findViewById(...)` and `(EditText) findView(...)`. With the current SDK these lookups already return the declared type, so the casts are redundant. They add noise and trigger "redundant cast" warnings across many screens, including the recommendation page and its share dialog. Please clean up these lookups so view binding reads plainly and the warnings go away. Behaviour must stay exactly the same: every screen should bind the same views and work as it does now.

In `RecommendedActivity`, `initView` binds `titleView` and `recordView` with a cast to `TextView`. The share dialog builder binds `cancel`, seven `LinearLayout` share targets and the `qrCode` `ImageView` from the inflated `dialog_share_view`, each behind a cast. Since API 26, `Activity.findViewById` and `View.findViewById` are generic. The target type is inferred from the assignment, so each cast only restates what the declared field or local type already says. The IDE marks each one as redundant.

I'll drop the casts and leave the ids, the declared types and the order of calls as they are. The other choice would be to move the lookups to the `findView` helper, which the base activity probably makes generic as well, since `RegisterActivity` already assigns `readCheckBox = findView(...)` with no cast. But that change has no benefit here. Plain `findViewById` stays closer to the framework and keeps the change small. Inference needs an assignment target to work. Where a lookup result is chained straight into a call, a cast or a type witness would still be needed. Casts on other methods, such as `getLoadMoreFooterView` in `DoingsZoneActivity`, are not view lookups and stay. Runtime behaviour does not change: a wrong layout type still throws `ClassCastException` at the assignment, only now through the cast the compiler inserts for the generic return.

The same cleanup applies to the other screens: login, register, reset and forget password, the activity zone, about, main tabs and the image viewer, plus further files I still need to go through. The build has to compile against an SDK of 26 or higher, which I should confirm in the module config. There is nothing functional to assert. The checks are a clean compile with the redundant-cast warnings gone, and the share dialog and title bar still rendering with the same text and click handling.